An integer input field accepts or rejects edits by checking dest followed by source, so inserting or replacing text anywhere except the end is judged against the wrong number. Each edit should be checked against the value the field would actually contain after the edit, so range limits hold wherever the cursor is.

Right now `filter` builds the candidate by concatenating `dest.toString()` with the whole `source.toString()`. That is only correct for a pure append at the end with nothing selected. If the user types a digit at the start, the check sees the digit tacked onto the end instead. If they select part of the text and overwrite it, the check ignores `dstart` and `dend`, so the replaced characters are still counted. The check also ignores `start` and `end`, so it looks at more of `source` than the edit inserts. The result is that valid edits get refused and out-of-range ones can get through.

The fix is to build the resulting text from three parts: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. That is what the field would hold afterwards. The empty-source and "." early exits and the NumberFormatException rejection stay as they are.

Tests should cover inserting at the front, replacing a selection, and an append, each checked against `min` and `max`.